The avatar upload test on the profile screen is left in a debugging state. It contains a wait on a condition that can never be true. That wait always runs to its timeout and prints the background drawable to standard output. The test then checks that the new avatar's centre pixel is red, which ties it to exact pixel data surviving the round trip. I want the test to verify that tapping the avatar uploads it, the server records it, and the screen then shows a loaded bitmap. It should also prove that no bitmap was showing beforehand, so the final check means something.

In the avatar test, the profile opens and shows "张三", and tapping ivAvatar triggers the upload. The test then waits for the "头像上传成功！" toast and confirms that getAppUserInfo reports an image under /files/avatar/. After that comes a leftover probe. It calls waitFor with a lambda that returns false, catches the AssertionError, and prints the background drawable along with its bitmap width and the hex value of pixel (5, 5). The real check follows. It waits until the background is a BitmapDrawable whose centre pixel passes red(): red above 200 and green below 60. The picture() helper supports this by filling a 40×40 bitmap with Color.RED before writing photo.png.

The probe always costs a full timeout and clutters the output, so it has to go. The colour check is the fragile part. The probe was probably put in because the bitmap that comes back does not keep the pixels the test wrote, perhaps because of how images are decoded under Robolectric. Either way, pixel colour is not what this job is about. I drop the colour requirement and keep only the type check: the background becomes a BitmapDrawable. Once red() and the eraseColor call are gone, the Color import is unused. picture() can compress a blank 40×40 bitmap straight to the file, and its doc comment should no longer say "red".

Dropping the colour check weakens the final wait. If ivAvatar already had a BitmapDrawable background, the wait would pass with nothing loaded. To close that gap, I assert with assertFalse that the background is not a BitmapDrawable once the profile shows and before the click. That pins down the real outcome, a transition from a non-bitmap background to a bitmap one after upload. The server-side check on the stored image URL stays as it is, so the test still shows the file reached the server under the avatar path. The assertion must come after the wait for "张三", so the screen is laid out before I inspect it.

The home tests are also losing their scheduler reset and the badge-key reset in this round. That is separate from this test, and I am not relying on it. After the edit, the avatar test should pass without hitting any timeout, fail if the placeholder is already a bitmap, and fail if the loaded image never arrives.